Use-case error states across the app still tag their failures with the old DataSource use-case marker. SetVehicleNickNameUC and the other use cases should report errors through the newer DataSource2 source, so error origins are consistent and the old type can eventually be retired.

Right now SetVehicleNickNameUC's toErrorState wraps the throwable in a Resource.Error whose source is DataSource.UseCase(), imported from oneapp.domain.internal.bases.source. The same pattern repeats across many use cases (EvreZa, Privorio, orders, location, support form and others), and those are being moved to DataSource2 together. Leaving this one on the old type would make it the odd one out, and any consumer that checks the source type would treat its errors differently. So I swap the import to DataSource2 and construct DataSource2.UseCase() in the same place, leaving the throwable and the state shape alone.

I need to confirm that DataSource2 lives in the same package and that Resource.Error accepts it as its source parameter. Then I should check for other references to DataSource in this file or its tests. A test should assert that a failing renameVehicle emits an error whose source is DataSource2.UseCase.